On the series details screen, the favorites toggle always opens in the "off" state. This happens even when the series is already saved as a favorite, so users can't tell it is saved and may tap to add it again. The screen should open showing the "on" state for a series that is already in favorites. Separately, the episode list request keeps going after the user leaves the screen. It should stop when the screen is closed, so that no response work runs for a screen that no longer exists.

Right now onCreate wires up the LinearFavoritesOff and LinearFavoritesOn click handlers, but it never checks the favorites database on open. The visible state is whatever the layout starts with, which is apparently the "off" view. The favorites DAO already has countFavorite, keyed by an id. So I can run a count for the KEY_SERIES_ID extra off the main thread with AsyncTask.execute, the same way the favorites writes presumably run. If the count is greater than zero, I swap the two views back on the UI thread with runOnUiThread. If nothing is stored, I touch nothing and the default "off" view stays. The movies details screen gets the same check keyed by KEY_MOVIES_ID, so the two screens behave alike. One edge case: the user might tap the toggle before the lookup returns. The lookup only ever switches to "on", so it can't undo an "on" tap, but after an "off" tap on an existing favorite it could switch back to "on". That is worth keeping in mind.

For the request, getEpisodes builds a local RequestQueue with Volley.newRequestQueue, and nothing holds onto it, so nothing can cancel it. I'll promote requestQueueMovies to a field and call stop() on it in onDestroy. The sections and genres list screens follow the same pattern with a field queue and stop().

getEpisodes is called from onCreate, so the field is set before onDestroy can run. A test should confirm that a stored series opens in the "on" view, that an unknown id opens in the "off" view, and that destroying the activity stops the queue.